The project does not compile. BundleUtils' buildFlow refers to several flow-building types that nothing declares on the class path: a flow context, a merging flow, a timeout flow and a wrapping helper. The SeekableRecordWriter code also calls a helper that sets operation object arguments, and nothing defines it. The file needs to build again without changing behaviour, since nothing calls these paths.

buildFlow merges surface states through MergingFlow, wraps that in a TimeoutFlow with a 5000 ms timeout, and passes the result through FlowUtils.wrap into a CombinedFlow. None of these types resolves, and buildFlow is never called. SeekableRecordWriter's code also needs a setObjects(OperationStack, int, Object[]) helper from this class. I will declare minimal compile-only shapes as nested types in BundleUtils. Their signatures match the existing call sites exactly (ArrayList, boolean, CoroutineContext; MergingFlow, FlowContext, long; a static wrap taking Object). Every body throws UnsupportedOperationException, so a caller fails loudly rather than silently misbehaving. Building real implementations would be pointless when no code runs them.

These shapes must line up with related stubs in other files: the CombinedFlow constructor taking FlowSource, FlowScope, List and int; ConnectionItem.getState; and SeekableRecordWriter.OperationStack. FlowUtils.wrap stays package-private, which probably matches where it is used; that still needs a check. The main test is a compile. A small unit test could also confirm that calling the stubs throws UnsupportedOperationException.